The HTTPS connection class depends on a hostname verifier from the Apache HTTP library, which is deprecated and may be missing on newer platforms, and it accepts any host name the server presents. It also never closes the truststore input stream. Connections should use the platform's standard host name checking, and the stream should always be closed.

Right now, after opening the HttpsURLConnection, the code installs an AllowAllHostnameVerifier from org.apache.http.conn.ssl. That ties the class to an Apache HTTP client library that is deprecated and may be unavailable on newer platforms. It also means the certificate's host name is never compared with the URL. I want HttpsURLConnection.getDefaultHostnameVerifier() instead. It needs no extra dependency and gives the behaviour callers get elsewhere. With it in place, the Apache import can go. I could drop the setHostnameVerifier call entirely, but setting the default explicitly makes the intent clear. I still need to check whether any deployment depends on connecting to a host whose name doesn't match its certificate. That would start failing.

Separately, trustStream is passed to trustStore.load and never closed. If load throws, for example on a bad password or a corrupt BKS file, the stream leaks. Wrapping the load in try/finally closes it on both paths. A test should confirm that the stream is closed after both a successful load and a failed one, and that a mismatched host name is rejected.